The widget classes import their Kotlin runtime types and nullability annotations from the app's own `app.core` package instead of the standard libraries. This covers `DefaultConstructorMarker`, `Lazy`, `Unit`, `NotNull`, and a nullable annotation oddly named `Nullable2`. Because of that, the code does not line up with the Kotlin runtime and JetBrains annotations that tools, IDE null-checking and other modules expect. The white-girl calendar widget should use the standard Kotlin runtime types and the standard `@NotNull`/`@Nullable` annotations, matching the sibling widgets. Its runtime behaviour must stay the same.

Right now this calendar widget imports `DefaultConstructorMarker`, `Lazy`, `NotNull`, `Nullable2` and `Unit` from `app.core`. It then annotates the `holder` and `style` fields, the constructor's `style` parameter, `getConfig`, `getStyle`, `getTextTypeFaceIds`, `getTypeFace` and `setTypeFace` with `@Nullable2`. The `Lazy` field `alphaBgDelegate` and the Unit-based lambdas use the `app.core` copies. These shadow types are probably never understood by null-analysis tooling. They may also fail to match what `AbsLuoliWidget` and `kotlin.LazyKt` actually hand back, since `LazyKt` is already imported from `kotlin` in this file. That makes the `app.core.Lazy` type on the field look inconsistent.

The fix is to swap the imports to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.Lazy`, `kotlin.Unit` and `org.jetbrains.annotations.NotNull`/`Nullable`, and to rename every `@Nullable2` use to `@Nullable`. I considered keeping the `app.core` aliases and only renaming `Nullable2`, but that leaves the type mismatch with `LazyKt` in place and keeps this widget out of step with the battery, window-calendar and exercise widgets, which get the same treatment. The app-specific helpers stay on `app.core`: `AppStringResolver`, `DateTimeUtils` and `PendingIntentFlags` have no standard counterparts here.

The edge to watch is whether the `app.core` versions carry any behaviour. If `app.core.Lazy` or `app.core.Unit` is a real class rather than a thin alias, switching types could break assignment from `LazyKt.lazy(...)` or the lambda return types. I should check that the `alphaBgDelegate` initialization and any `Function0<Unit>` usages still compile. I also need to confirm that `AbsLuoliWidget`'s signatures (`getConfig(JSONObject)`, `setTypeFace`, `getTextTypeFaceIds`) accept the standard annotations. Annotations don't affect overriding, so that should be fine. The remaining `app.core` shadow classes can probably be deleted once no file references them, but I need to look at the other files before removing them.

No logic changes: the `getConfig` writes of `lastVoicePos` and the style-38 branch in `getTextTypeFaceIds` are untouched. The main check is that the project compiles. A test should pin down that `getConfig` still round-trips `lastVoicePos` and that `getTextTypeFaceIds` returns the same lists for a null style and for style 38.